The lookup table in Layer is still sized and keyed by the live-TV PlayState enum, but the switches it serves are now over PauseMode from the channel package. It needs to follow PauseMode so the table's length and constant references match the enum the switch sites actually use.

Right now Layer's static initializer allocates an int array sized by PlayState.values().length. It then runs two guarded blocks that touch PlayState.PAUSED and write 1 into slot 0 and 2 into slot 1. A NoSuchFieldError is swallowed so class loading continues if a constant is missing. The switches this table backs are now over PauseMode in app.channel, so sizing and referencing PlayState describes the wrong type.

I'm adding the import and switching the array length and both constant references to PauseMode, and updating the comments to match. This fits the other enum moves happening alongside it, such as DayLabel becoming DayRelative. I'm keeping the public field name $SwitchMap$app$livetv$PlayState. Callers probably reference it by that name, and renaming it would mean finding every switch site, which I still need to check.

The slot writes use fixed indices 0 and 1 rather than ordinal(). A test should pin the array length to PauseMode.values().length and confirm each PauseMode case resolves to the branch its switch expects.